When the scope table's filter changes, the table re-filters its rows on the delayed trigger's thread rather than on the Swing event dispatch thread. Touching the JXTable from a background thread can corrupt rendering or cause intermittent errors. Re-filtering should always happen on the event dispatch thread.

FilterRefreshListener is an ActionListener. Its actionPerformed calls table.setRowFilter(filter) directly, and the existing comment says it runs from the delayed trigger's thread, not from a change on the filter. So every debounced filter change resets the row filter, and with it the sorter and view, off the EDT. That breaks Swing's single-thread rule. The fix is for actionPerformed to only hand the work to SwingUtilities.invokeLater and for the actual setRowFilter call to run there. I make the listener implement Runnable and pass itself, so no extra object is created per event and the table/filter fields stay in one place. I pick invokeLater over invokeAndWait because it won't block the trigger thread and can't deadlock if actionPerformed is ever called on the EDT. In that case the refresh is just queued.

A test should wrap the table so that setRowFilter records SwingUtilities.isEventDispatchThread(). It then changes the filter by hiding a row, which goes through the debounced path, and waits a bounded time for the call. It asserts the call happened on the event thread. The wait matters because both the delay and the invokeLater make the refresh asynchronous.